The test title screen crashes when a test series comes back with an offer price written as a decimal, such as "499.00". The screen should accept decimal offer prices and still hide the info row when the offer price is zero or less.

In the branch where the info layout can show, visibility starts as VISIBLE only when getIsPaid() is "0". It is then forced to GONE if the offer price is at most 0. That check runs offerPrice through Integer.parseInt, and the existing comment says a string like "499.00" throws NumberFormatException. The value probably comes straight from the server as a string, and decimals plainly occur, so the fragment can crash while binding.

I'll parse it with toDouble() and keep the <= 0 comparison. I expect other code on this screen already treats offerPrice as a double, so this matches it, though I should check that. Stripping the decimal part before parseInt would be fragile. Integer strings still parse, so nothing changes for them. An empty or non-numeric offerPrice would still throw, and that is out of scope here. A test should cover "499.00" (visible when isPaid is "0"), "0.00" and "0" (GONE), and "-1" (GONE). I'll also update the comment.